The web screens attach their AgentWeb container with LinearLayout.LayoutParams(-1, -1). That works, but a reader has to know that -1 means "match parent" to follow it, and one screen needs a comment to explain it. The intent should be readable from the code itself, the same way in every web screen.

In WebActivity, when AgentWeb is built, the web view is attached to mViewBind.webLayout through LinearLayout.LayoutParams(-1, -1). The raw -1 is the value of MATCH_PARENT, so the web view already fills its parent. Nothing about the behaviour is wrong. The only problem is the magic number. WebFragment even carries a comment explaining that -1 means MATCH_PARENT, which shows that readers trip over it. HelpCenterQuestionActivity uses the same literal.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. LinearLayout.LayoutParams inherits the constant, so I could also write LinearLayout.LayoutParams.MATCH_PARENT. A single imported name keeps these long builder lines shorter. The same edit goes into WebFragment, where the explanatory comment is no longer needed, and into HelpCenterQuestionActivity. The value is identical, so the layout stays the same. No new test is needed beyond checking that the web view still fills the container.